When an installer picks an ad slot on the install order form, the order item does not carry that slot's price. The submitted item then goes out with an empty or stale price. Deleting an uploaded document or effect image only hides it on screen, and the file is still submitted with the item. The order should carry the chosen slot's price and only the attachments still showing.

In the order-item fragment, `price` is assigned in `setDetail`, and choosing a material overwrites it. The other path that stores an ad's detail (`storeAdDetail`) reads title, sizes, bleed and texture but never reads `price`. So picking a slot from the title chooser leaves `price` unset. I'll read `detail.getString("price")` there alongside the other fields. That keeps the existing rule: the last one set wins, and a later material choice still overrides it. I'll also update the field comment.

The delete handlers for the effect-image slots only set the `RelativeLayout` to GONE. I'll also remove the image's tag from `listAd_pics`. This assumes the upload stores the URL as the `ImageView` tag, which I still need to confirm. `img_delet` should likewise drop the document from `listAttach_files`, not just reset the icon to `ic_add`.

The test chooses the second slot and attaches a PDF through the file chooser result, then deletes it and submits. It asserts that the last `az_order` item has price "380.00" and an empty `attach_files`. That figure must match what the fake server's slot detail returns.